The shared helper that returns a fragment's view lifecycle owner (or null once the view is gone) and the password-change listener helpers in the phone-input base fragment are changing shape. The login fragment still uses the old forms and no longer fits them. It should work with the new forms and behave exactly as before: restored password, listener attach and detach, and login-on-done.

Right now the login fragment reads `viewLifecycleOwnerOrNull` as a property-style helper from `com.lannetia`. It also calls `addPassChangeListener` and `removePassChangeListener` as extensions on the password `EditText`. These are probably member extensions from `AuthFragmentPhoneInput`. In the same round the shared helper becomes a plain function, `getViewLifecycleOwnerOrNull()`, and the listener helpers take the edit text as an ordinary argument instead of a receiver. That makes it explicit which object the listener is attached to. The fragment has to follow both changes. I keep the `?.let` on `binding.pass.editText`, so a missing edit text is still skipped instead of passed in as null. I'm not making the helpers accept a nullable parameter, because that would push a null check into every caller's helper.

Behaviour must stay the same. The restored password is set before the listener is attached, and the listener is removed in `onStop`. `passInputDone` still returns false when `isViewBindingAvailable` reports the view gone. Otherwise it clicks `loginButton` only when it is enabled. Other subclasses of the phone-input base probably call the listener helpers too, and they need the same update. I still need to check that. A test should pin down three things: the password restore must not fire the change listener, the listener must be detached after stop, and `passInputDone` must return false after the view is destroyed.